Our view controllers, including the wallet chooser subclasses, still build on an older creation-context type, and they leave screens through `goBack()`. We want them moved onto the roboswag navigation components so that all screens share one ViewController base and one way of navigating back.

The auto-exchange picker gets a `ViewControllerCreationContext.Builder` from an older UI package and passes it on to `WalletChooserViewController`. Once the chosen wallet is saved, it calls `onActivityResult` with `REQUEST_CODE` and `RESULT_OK` on the target fragment, then calls `activity.screenNavigation.goBack()`. Since the wallet chooser base and its sibling controllers are moving to `ViewController.CreationContext` from `ru.touchin.roboswag.components.navigation.viewcontrollers`, this subclass has to take the same type. If it keeps the old one, it probably no longer matches its parent's constructor. I am changing the constructor's type, the import and the back call. There is no need for an adapter or conversion, because the value goes straight to the parent.

The navigation object's back call is `navigateBack()` in this setup, so `goBack()` becomes `navigateBack()`. The order stays the same: the result reaches the target fragment before navigation. Invoice, base-currency, address and wallet-details controllers need the same edit. A test should check that a successful selection delivers RESULT_OK with REQUEST_CODE to the target fragment and then pops the screen.